Layouts get the app theme through data binding with a hard-coded variable id of 3. That number is whatever the generator happens to assign, so adding or renaming a binding variable can silently pass the theme to the wrong variable or to none. The theme should be set by variable name, in every adapter and in the base fragment.

In RewardsAdapter's onCreateViewHolder, the binding is either the complete or the incomplete reward list item binding, chosen by viewType. After inflating, the code calls setVariable(3, AppTheme), and a comment explains that 3 is the generated id of the theme variable. The generated BR class assigns those ids by sorting every variable name used across the module's layouts. Any new variable whose name sorts before "theme" shifts the id, and then the theme lands on some other variable. setVariable just returns false when the id doesn't match, so no error shows up.

The fix is to import the module's generated BR class and pass BR.theme. That keeps the call generic on ViewDataBinding, so I don't need to cast to each concrete binding type in this when-branch. The same literal appears in BaseFragment and the other adapters, so they all change together. A test should inflate each layout and assert that the theme variable ends up non-null.